Shortcut tiles in the shortcut list sometimes show the wrong name or icon after scrolling. Tiles are recycled, and when binding a new item fails partway, or never reaches the name or icon, the tile keeps the previous shortcut's text and image. Any error during binding is also silently discarded, so nobody can tell why a tile looks wrong. A tile should never show stale data from another shortcut, and binding failures should be visible in the logs.

In getView, the binding runs inside a try with an empty catch (Exception e). Before the rest of the binding it resets only the tile size through shortcutBg's layout params and hides switchOnIcon, because tiles are recycled. The name and icon are set only further down, after device and DAO lookups. The DAOs can be null if their construction failed, and those lookups then throw. When a lookup or file write throws before the name or icon is set, the recycled view keeps the last shortcut's label and image. A missing branch would leave them stale in the same way. The empty catch hides all of this.

I'll clear shortcutName to an empty string and shortcutIcon to a null drawable next to the existing resets, so a failed bind leaves a blank tile and never someone else's. I could instead set these in every branch, or move the assignments before the lookups, but the correct values depend on those lookups. A reset up front covers every path. I'll keep the catch-all so one bad item doesn't break the list, but call printStackTrace so failures show up. The comments should describe this. A test should bind a recycled view to an item whose lookup throws and check that the name is empty, the icon is null, and the switch marker is hidden.